The setlist screen's code is hard to read and review. Local variables have meaningless names such as it2, z2, arrayList3 and gSetlistData. The duration summary is stored in a variable called songItems and its flag in one called isPrime, which is misleading. Raw numbers and strings appear where Android framework constants exist, and some casts are redundant. I want the screen to behave exactly as it does now, but with names and constants that say what the code means, so later changes are less error-prone.

The setlist activity works, but much of it reads poorly. When the header summary is built, the loop walks this.setlistData.rows with an iterator named it2 and a flag named z2. The result of PrefsUtil.buildDurationSummary goes into a variable called songItems, even though it holds header text, a cover indicator and a boolean string. That boolean is then named isPrime. Elsewhere the code names the main view fragmentView. The share branch uses arrayList3, gSetlistData and songsWithCategory, and the exception variable is e2. None of these names says what the value is, and some actively mislead.

This is a pure readability pass, so the main constraint is that nothing observable changes. I rename the iterator to rows and the flag to matches. The summary list becomes summary, and the drawable becomes star, since it is ic_stella_medium. The flag read from summary.get(2) gets a name describing what it signals. I plan to call it invalidDuration, but I still need to check buildDurationSummary to be sure that is what the third entry means. In the share case, the names become shareParts, current, rowIterator and row. The local in onOptionsItemSelected becomes rows. The logic around all of these stays the same, including the break when setlistData is null and the text layout of position, title and artist.

Next are the magic values. Comparing configuration.keyboard against 1 becomes a comparison against Configuration.KEYBOARD_NOKEYS. I keep the note that an undefined keyboard type still shows the view, because that edge case is easy to miss. The edit panel's visibility of 0 becomes View.VISIBLE. toggleSoftInput(2, …) becomes InputMethodManager.SHOW_FORCED, and the comment that only explained the 2 can go. The share intent strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant has the same value as the literal it replaces, so behaviour is identical. I prefer naming them over adding more explanatory comments, because a comment can drift from the code while a constant cannot.

Some casts are redundant. ViewModelProvider.get is generic over the class passed in, so the casts to SongsViewModel, CategoryViewModel and SetlistViewModel add nothing. The casts of adHelper.adView to AdView in onDestroy and onPause can only be dropped if AdContainer declares that field as AdView. I have to confirm that, or the build breaks. No other file should need touching if it does.

Some things I deliberately leave alone. I keep the raw Iterator and List types, the unchecked CategoryHolder casts, and the boolean z in onOptionsItemSelected, since changing them widens the scope beyond renaming. Comments that explain ordering or defaults also stay. One says categoryViewModel must be assigned before observeSongs. Another says the free limit defaults to 2.

No new tests are strictly needed, but an existing or added test should show that behaviour did not move. Sharing a setlist should still produce an ACTION_SEND chooser with the setlist name as subject and the "position, title, artist" text as body, plus an empty body for an empty setlist. A blank summary entry should still select the default cover. A true flag should tint the star with the secondary colour. The edit panel should be visible in edit mode, and the delete view should be hidden only when the keyboard reports no keys.